The Animation class's field and method names do not match what the data actually is. `skeleton` holds a Sequence. `buildSkeleton` returns a model Frame. `alphaFlag` and `extraFlag` are fed into lighting as ambient and contrast offsets. `scaleZ` is really a rotation in degrees. Code that reads these, such as the sprite overlay rendering, is misleading as a result. The names should say what the values mean so that the rendering code can be read correctly.

In SpriteView, the pet overlay is built from `animationSequence.buildSkeleton()`. Frame ids come from `animationSequence.skeleton.frameIds`, indexed by `secondaryAnim` and by `tintIndex`. Lighting is called as `applyLighting(64 + alphaFlag, 850 + extraFlag, ...)`. Read literally, "skeleton" suggests bone data, when the object is a Sequence carrying frame ids. The two flags are lighting offsets. I am renaming these members in Animation to `sequence`, `buildModel`, `ambient` and `contrast`, along with `modelId`, `recolourFrom`/`recolourTo` and `rotation`. Every caller has to follow.

The work here is purely mechanical. The same Sequence field is reached under a new name, and the values passed to `applyLighting` are unchanged. The scale check against 128 and the call to `petOverlay.scale` stay as they are. The compiler will catch any caller I miss, and AnimatedSprite needs the same updates. The choice is to rename outright rather than keep the old names as aliases. Aliases would preserve the misleading vocabulary and split usage between two names. The existing cache test should now assert on `modelId` and `recolourTo`, pinning that decoding still fills the same slots. Rendering output should be identical, since no arithmetic changes.